When a generated level is loaded, its tile and overlay arrays come out transposed compared with how the rest of the game reads them, as tiles[column][row]. Generated levels are therefore laid out wrongly. The arrays should match the generated grid cell for cell, and a test should guard this.

In the generated-layout path of GameLevel, the loops run y over height and x over width, read gridData and gridTiles at index y*11+x, and write into tiles[y][x] and overlays[y][x]. By the test's description, every reader indexes tiles[column][row], with 11 columns of 13 rows. So this path stores the grid transposed. If the arrays are sized width by height, a row-major write probably goes out of bounds or lands cells in the wrong place. The fix is to write tiles[x][y] and overlays[x][y] while keeping the same source index. The 0x15 special-tile check and the tileCount increment have to read the same transposed cell. I am not changing every reader to row-major, because the readers already agree on column-major and only this path breaks that.

The test in LevelsTest already loads two generated levels and checks that each has at least 30 bricks and that their layouts differ. I am adding a check that compares every cell of the second level's tiles, x from 0 to 10 and y from 0 to 12, against (byte) gridData[y*11+x] read from GameLevel, reporting the cell coordinates on failure. That pins the orientation down exactly. Overlays get no direct assertion here, so they probably deserve a look as well.